The fake phone that our Robolectric tests drive does not act enough like a real one for several app behaviours to be tested. Simulated location fixes carry a wall-clock time but no monotonic timestamp, so the app cannot judge their age or order and a second fix given later is probably not seen as new. A paired receiver's name is not what the app sees when it looks the device up by address. After the receiver drops, reconnecting cannot be tested, because the test side talks to a different link from the one the app holds.

Today `Device.location` sets the wall-clock time to `System.currentTimeMillis() - ageMs` but leaves the elapsed-realtime nanos unset. The app probably judges fix freshness and ordering from that monotonic clock, so every simulated fix looks equally old. The new location test advances time by 1100 ms, sends another fix and expects one more `locationUpdate`. To support that, I will set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` minus the same age, converted to nanoseconds. Both clocks then agree on the fix's age, and later fixes get later timestamps as the shadow clock moves.

`pair` currently builds its device with `ShadowBluetoothDevice.newInstance(address)`. That object is probably not the one the adapter returns from `getRemoteDevice(address)`, which is the lookup the app uses, so the name set here never reaches the app. I will get the device from the default adapter's `getRemoteDevice` instead. The name and type then land on the instance the app resolves, which lets the external-GPS test expect "Antena RTK" in the `startExternalGps` result. The bonded set is still built from `PAIRED` as before.

`receiverLink` creates a new RFCOMM socket on every call. Once the app has been handed a socket, Robolectric's shadow keeps it in a static field on `ShadowBluetoothDevice`, and that shadow socket is the one whose streams and close actually matter. Helpers such as `receiverCloses` and `receiverSends` need to act on the app's own socket, or a reconnect after a disconnect cannot be checked. There is no public getter for that socket, so I will read the `bluetoothSocket` static with `ReflectionHelpers`. If it is null, I fall back to creating a socket as today, which covers the case before the app has asked for one.

The field name is internal to Robolectric, so a Robolectric upgrade could break this read; it is worth checking if the version changes. Between tests that static probably has to be reset so a stale socket does not leak across tests, and I still need to check whether the runner already resets it. The tests should pin down three things: a later fix produces one more update, the connected result reports the paired name, and `startExternalGps` connects again after the receiver closes.